When a C2C custom message arrives, any exception thrown inside our listener's handler is silently swallowed, so real bugs in message handling vanish without a trace. Only payloads that are not valid JSON objects should be ignored quietly; errors from the handler itself should surface.

Right now onRecvC2CCustomMessage wraps both the fastjson parse and the call to mListener.onC2CCustomMessage in one try that catches every RuntimeException and does nothing with it. The intent was clearly to skip payloads that aren't JSON. But the broad catch also eats a NullPointerException when parseObject returns null (as it probably does for empty input), and, worse, anything the listener throws. That makes handler failures invisible.

I want to narrow the catch to fastjson's JSONException around the parse alone, keep the parsed object in a local declared outside the try, and call the listener only when it is non-null. The null check covers the empty-payload case without relying on an exception. A payload that is JSON but not an object probably also fails as a JSONException and is skipped. A missing "cmd" or "data" still comes through as null strings, as it does now. This needs the JSONException import. A test should show three things. A non-JSON payload is dropped without calling the listener. A valid payload delivers cmd and data. An exception thrown by the listener now propagates instead of being swallowed.